The view model stops compiling after the shared result and event APIs renamed some parameters. `UserActionResult.Error` now takes `errorType`. The picture-success result now takes `filePath`. The navigate event now takes `route` and `topSafeAreaHeight`. The view model should use the new names so the module builds again. Its runtime behaviour should stay exactly the same.

The view model still builds results and events with the old parameter names. It builds `UserActionResult.Error` with `type =` when another action is already in progress and again when camera permission is denied. It builds `UserActionResult.Success.TakePicture` with `imagePath =` in `onPhotoCaptured`. It calls `obdaviaEventRepository.sendNavigateToEvent` with `routeContext` and `safeAreaTopInsets`. Those declarations now use `errorType`, `filePath`, `route` and `topSafeAreaHeight`, so these named arguments no longer resolve. The values passed do not change: the same `ErrorType` constants and messages, the captured path, `obdaviaRoute`, and `safeArea.topSafeAreaHeight`. Only the labels need updating.

I could switch these calls to positional arguments and avoid the breakage. I won't, because named arguments at these call sites guard against swapping the two insets or the path fields. `safeAreaBottomInsets` and `tabBarHeight` keep their current names in these calls, so I leave them alone. Other Kotlin code that builds these types probably needs the same edits and still needs a look, though it would fail to compile and so can't be missed. Tests should check three things. The two error paths emit results with the expected `ErrorType` and message. `onPhotoCaptured` consumes the current action with a `TakePicture` result carrying the given path. The navigate event carries the route and the top and bottom heights in the right fields.